The upload-child-document screen still depends on several project-local helper types that duplicate library or shared classes, and the rest of the codebase is moving away from them. These are a media-picker contract, a view lookup helper, a binding interface, a reflection helper and a loading dialog under an old package. As long as this activity keeps those references, the duplicates cannot be retired, and the screen behaves differently in subtle ways from its siblings. The wanted outcome is that this activity uses the same standard activity-result contract, binding interface, reflection class, view lookup helper and loading dialog as the other screens, with no change in behaviour.

Right now the activity builds its media picker by creating a project-local MediaPickerContract and passing it to e0 together with a MediaPickerCallback. When it inflates its layout it resolves most of its children through ViewBindings.findChildViewById, and each call assigns the resource id into a local so a failed lookup reports the missing view. It also imports binding.ViewBinding, reflect.Reflection and dialogs.LoadingDialog. Sibling activities are being moved to the AndroidX and Kotlin equivalents and to a shared ViewFinder helper, so this file is one of the stragglers holding the old types alive.

The media picker only needs to launch an Intent and hand back the activity result, which is exactly what StartActivityForResult from ActivityResultContracts does. So I'm swapping the contract type and leaving the e0 call and the callback as they are. ReflectionActivity does the same thing for its launchers. I could keep a thin local subclass of the library contract, but that would just keep the duplicate around under a new name. I also assume MediaPickerCallback is already typed for an ActivityResult and needs no change, though that is worth a quick look.

For the view lookups I'm repointing every ViewBindings.findChildViewById call at views.ViewFinder.findChildViewById. It takes the same arguments in the same order, so the "(id = ...)" assignment pattern keeps working and the missing-view error still names the first absent id. I'm keeping the nested null-check structure rather than restructuring it. The binding import becomes androidx.viewbinding.ViewBinding, Reflection comes from kotlin.jvm.internal, and LoadingDialog moves to the dialog package, matching the other screens. AddGarnoToActivity and ReflectionActivity also narrow inflateBinding's return type to their concrete binding. I should check whether this file's override needs the same treatment once the ViewBinding type changes.

Anything else in this file that still references the old packages has to move as well. The old helper classes can only go once no screen imports them. For testing, I want to pin down three things. Launching the media picker still delivers the result to MediaPickerCallback. Inflating with all views present yields a binding. Inflating with a missing view such as upload_child_document_ll_media still raises the error naming that id.